In `Glyph`, the left side bearing and units-per-em fields have opaque names (`a_4`, `d_3`). Anyone reading or setting them has to check the Javadoc to know what they hold. The fields should have descriptive names that say what they mean, with behaviour unchanged.

`Glyph` exposes public fields `a_4`, documented as the left side bearing, and `d_3`, documented as the units per em of the source font. `getLeftSideBearing()` already has a clear name but returns `a_4`. Writers are spread across other classes. The TrueType reader sets `d_3` from `H.head.unitsPerEm`, both on the normal path and in the `EndOfStreamException` fallback, and later assigns `a_4` alongside `b`, `width` and `e`. `CffFont` sets `a_4` from `glyph.f().a`.

I am renaming the two fields to `leftSideBearing` and `unitsPerEm` and updating every assignment to match. Since they are public, I still need to search the project for other readers and writers. I am leaving the other short-named fields (`b`, `e`, `i`) alone to keep this change narrow. Nothing changes at runtime, so the check is that the project compiles and existing glyph tests still pass. A useful small test would confirm that a glyph from each reader reports the expected left side bearing and units per em.